The shared base view-model contract is imported under a different alias in each view model: ViewModelContract, BaseView, BaseViewModelHelper. This makes the code harder to read and search. Every view model should refer to the contract by its real name, BaseViewModelContract.

Right now OtpLoginViewModel imports common.BaseViewModelContract as ViewModelContract and implements it with "ViewModelContract by base". CourseListViewModel aliases the same interface to BaseView, and SignupViewModel aliases it to BaseViewModelHelper. SignupViewModel also has a constructor parameter whose type is named BaseView, so the same word points at different things depending on the file. A search for BaseViewModelContract misses these usages, and a reader has to check each import to learn what the supertype is. This is only a naming fix. Kotlin resolves an alias to the same type, so removing it changes nothing at runtime.

The fix is to drop the alias and write BaseViewModelContract in the import and in the supertype list. Delegation through "by base" stays as it is, in OtpLoginViewModel and also in SignupViewModel. I'm not renaming the interface itself, because its real name is already the clearest one. I still need to check that no other reference in these files uses an alias name, such as a cast or a type annotation, since those would stop compiling once the import changes. A successful compile is the main thing to confirm.